The forward image-step procedures in the StreetFood screen are named inconsistently with their backward counterparts. The backward ones are previousBackground and previousBackgroundAlt, each with a matching Proc field. The forward ones carry an extra "Forward" word, which makes the pair harder to scan and to search for as a set. I'd like the forward step names to mirror the backward ones, in the methods, their ModuleMethod fields and the frame dispatch comments. Behaviour must not change: ">" still advances the picture and wraps around exactly as it does now.

The screen has a forward step, nextBackgroundForward, and an Alt variant, nextBackgroundForwardAlt. Both check whether the global g$i is below five. If it is, they increment it; otherwise they restart it at zero. Then they show the matching StreetFoodNN.jpg on the canvas. The only difference between them is which site constants they pass to callYailPrimitive: one set has the alt suffix and the other does not. The procedures are wrapped as zero-argument ModuleMethods with indices 18 and 19. When the REPL flag is set, p$avanti is bound directly to the first wrapper. Otherwise avantiProcedureValueProc is registered, and avantiProcedureValue hands back the Alt wrapper. Nearby sit previousBackgroundProc and previousBackgroundAltProc, with indices 21 and 22.

Nothing is functionally broken. The problem is naming. "Next" already says the direction, so "Forward" is redundant, and it breaks the symmetry with previousBackground. I plan a straight rename: nextBackgroundForward becomes nextBackground, nextBackgroundForwardAlt becomes nextBackgroundAlt, and the static fields become nextBackgroundProc and nextBackgroundAltProc. I'll also update the explanatory comment in the Alt method that refers to its sibling by name.

I considered going the other way and renaming the backward procedures to something like previousBackgroundBackward. That makes names longer for no gain, and it touches more places. I also considered leaving the methods alone and renaming only the fields. That would leave the frame's dispatch comments pairing "nextBackgroundProc" with a call to a differently named method, which is worse than either consistent option. Renaming the two forward procedures and their fields together is the smallest change that yields a symmetric set.

Several things must stay fixed. The ModuleMethod indices 18 and 19 are what StreetFood$frame switches on, so I keep them exactly as they are, along with the arity of 0. In the frame, the cases for 18 and 19 need their calls updated to the new method names, and their comments should use the new Proc names. The REPL branch in the define section has to reference nextBackgroundProc. avantiProcedureValue has to return nextBackgroundAltProc. Because these are static members referenced by name, the compiler will flag any place I miss inside the two files. Other code that might name these members reflectively or in strings, such as generated glue or tests, still needs a search before I'm done.

The behavioural edge cases are unchanged by the rename, but they are what I must not disturb by accident. The comparison is a strict "<" against five, so 5 wraps to 0 and 2 goes to 3. The REPL path runs the non-alt variant directly, while the compiled path goes through the thunk and runs the Alt variant. Swapping the two field assignments at indices 18 and 19 during the rename would silently exchange which site constants each path reports. So I'll double-check that each renamed field keeps its original index.

For tests, I want to confirm three things. First, frame dispatch for 18 and 19 invokes nextBackground and nextBackgroundAlt respectively. Second, avantiProcedureValue returns the same object as nextBackgroundAltProc. Third, repeated forward steps starting from zero walk the index through 1 to 5 and then back to 0. A compile of the whole project is the main guard against stale references to the old names.